The payment address and card screens wire their views through our own binding helper in `common` (a registry holder, a view-finder interface and a binder interface). The rest of the app uses the AndroidAnnotations view-change API, so these screens are the odd ones out. They can't take part in the library's notifier chain, and anyone working on them has to learn a second binding scheme. These activities should use the standard AndroidAnnotations contracts instead. Behaviour must stay the same: injection before `super.onCreate`, the previous notifier restored afterwards, and views bound whenever content is set.

Today `onCreate` does three things by hand. It saves `BindingRegistry.Holder.current`, assigns this activity's `injectionHelper`, then checks that field for null and adds `this` to the holder's `listeners`. That null check is always true in practice, since the field was assigned on the line before. After `getComponent().inject(this)` and `super.onCreate`, it writes the saved holder back and calls `setContentView`. Each `setContentView` overload calls `injectionHelper.bind(this)`, which ends up in `bindViews(ViewFinder)`, and that method fills every field through `findView`.

The need comes from the surrounding code. The other generated activities speak AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. Our `common` types duplicate that protocol under different names. So a base class or helper that expects `HasViews` can't work with these screens, and notifier nesting doesn't compose with the library's own.

I'm mapping one-to-one onto the library rather than adapting the `common` types to wrap it. A wrapper would keep two vocabularies alive.
- `replaceNotifier` returns the previous notifier while installing the new one, so the save and assign collapse into a single call.
- `registerOnViewChangedListener(this)` registers on whatever notifier is current. It has to come after the replace so it lands on `injectionHelper`, and that ordering is what makes the old null check pointless.
- Restoring becomes `replaceNotifier(previousHolder)`.
- `bind` becomes `notifyViewChanged`.
- `findView` becomes `internalFindViewById`.
- `bindViews` becomes `onViewChanged(HasViews)`.

I'll keep the parameter name `viewFinder` so the body reads the same. The unchecked cast in `internalFindViewById` keeps its documented ClassCastException-at-assignment behaviour.

Edge cases:
- The previous notifier may well be null when no outer component is being built. Passing null back to `replaceNotifier` should simply clear it, which matches the old assignment of null.
- `setContentView` runs after the restore, but binding still works because it goes through the instance field rather than the current notifier.
- Nothing wraps `super.onCreate` in a try/finally, before or after, so a throw there leaves this activity's notifier installed. I'm not changing that here.
- The null guards on `backButton` and the other header views before wiring click listeners stay as they are, since some layouts may lack them.

The same conversion has to happen in `PaymentUpdateAddressActivity_`, `PaymentAddNewCardActivity_`, `PaymentAddressListActivity_` and the remaining payment activities. `PaymentUpdateAddressActivity_` has counter-driven branches around registration and binding. There I only swap the calls and keep its branch structure, with `holder != null` replacing the check on the current field. I still need to search for any other caller of `findView`, `bindViews` or `BindingRegistry.Holder.current`, including base classes and fragments. After that I'll decide whether the `common` binding types can be deleted or must stay for other users. The library dependency also needs to be on the classpath for this module.

A test should check several things:
- Setting content triggers `onViewChanged` exactly once per call, with all listed fields populated from the layout.
- Exactly one listener is registered on the activity's own notifier.
- After `onCreate` the current notifier equals whatever was installed beforehand, whether that is null or an outer notifier.
- Injected members such as the presenter are available during `super.onCreate`.
- The header click listeners get attached when the buttons exist, and the method doesn't fail when they are absent.